The live-stream screen no longer compiles against the rest of the app. LanguageItem and RepositoryProvider now live in different packages. EmptyTag and NoneTag have to be used through their shared instance. The repository's sermon-details call no longer comes back as a typed response. The live fragment and the injector also expect the view model to expose the picked language as config and to hold a list of live streams. The view model needs to fit all of this again, with loading, details and errors working as before.

Today the view model imports LanguageItem from model and RepositoryProvider from provider. It emits the bare EmptyTag and NoneTag objects into _loadingState, and it treats the result of lorvevoRepository.getSermonDetails as a LorvevoDetailsResponse without a cast. The fragment reads viewModel.config and, after its own update, uses config?.language as the listing id. The injector wants to set a liveStreams field. The view model has none of these members, only languageItem. The cause is the moved packages and the changed shapes of the tags and the repository return type, which the other files already rely on.

I could rename languageItem to config, but its default value and any code that still reads languageItem would then need checking. Instead I add config as a nullable property that delegates to languageItem. The getter returns the current item, and the setter ignores null so the non-null languageItem is never cleared. liveStreams becomes a public @JvmField List<*>? so the injector can assign it directly as a plain field. For getSermonDetails I cast the result to LorvevoDetailsResponse?. The existing null check then still returns early, and _detailsFlow and details get a properly typed value. A result of some other type would throw inside the try, be caught, reset loading to EmptyTag.INSTANCE and go through errorMapper, which I think is acceptable.

One edge case: on a null result the function returns while loading is still at NoneTag.INSTANCE. That is the current behaviour and I leave it as it is. Tests should check that setting config to null keeps the previous item, that a successful call ends in EmptyTag.INSTANCE with the details emitted, and that an exception produces a mapped error. The other files under the moved packages still need a look.